Cross-screen notifications are sent through several differently named entry points on the app context (sendMessage, dispatch, postMessage), and which one a caller reaches for varies. Every caller, including the friend verification screen, should go through one consistent entry point, so routing by class-hash key behaves the same everywhere.

In the friend verification flow, after the request succeeds, the screen builds two string keys and notifies other screens with AppContext.getInstance().sendMessage. The first key ends with targetId and carries type 0 with payload 10. The second starts from ActivityUserInfoDetails' class hash and carries type 0 with payload 21. Then it posts FriendVerificationStartRunnable after 2000 ms. Elsewhere the same kind of call is spelled sendMessage, dispatch or postMessage, with keys that can be an Int hash, a String or a Class. That mix makes the routing hard to follow.

I am moving every cross-screen call, this file included, onto the single sendMessage2 entry point. I keep the arguments exactly as they are: the type flag, the key and the payload. Renaming one of the old overloads instead would leave the other spellings behind. I still need to check that sendMessage2 accepts all three key kinds and treats type 0 and type 1 the same way the old calls did. A test should show that the user-details screen keyed by that hash plus target id still receives 21 and the listener on the first key still receives 10.